The GTM plugin's initialisation pushes a hard-coded "openScreen" event with screenName "test" into the data layer on every start. That debugging leftover sends fake screen views into analytics for every user. Initialisation should only set up Tag Manager and load the container, without emitting events.

Right now the init code in GTMPlugin gets the TagManager, sets verbose logging from the debug flag, and then fetches the DataLayer again through TagManager.getInstance(activity). It pushes an "openScreen" event with a screenName of "test" before resolving the default container resource through getIdentifier. Nothing in that setup needs the push. It looks like a manual test that was never taken out, and every app launch reports a screen called "test".

I'll delete the two lines rather than gating them behind the debug flag. Debug builds would still send a fake screen, and real screen events belong in game code, pushed through the data layer when a screen actually opens. With the push gone, the DataLayer import has no other use in this class, so it goes too. Unity-side code may have come to expect that initial event, which probably needs a look. A test should check that initialisation leaves the data layer empty of pushed events.